AutofillHelper builds its lazily created session holder with a helper from a package that is being retired, and with lazy types from a local stdlib package. It should use the app's shared index-dispatched callable and the standard Kotlin lazy types, so that every part of the app builds against one set of classes.

Today the AutofillHelper constructor wraps itself in an IndexedInitializer with index 9. It passes that to StdlibHelpers.lazy together with LazyThreadSafetyMode.NONE, and stores the result as sessionHolder. Lazy and LazyThreadSafetyMode come from stdlib, and the initializer comes from common. The new session code, such as AuthRepository, already uses SwitchCallable from app.defaults with an integer index and the owner, for example index 12 to read the kill switch. So it makes sense for this class to follow the same pattern and not keep a second dispatcher. I swap in SwitchCallable(9, this) and import kotlin.Lazy and kotlin.LazyThreadSafetyMode in place of the stdlib ones. StdlibHelpers itself stays.

The risk is in the dispatch. Index 9 in SwitchCallable has to resolve to the same AutofillHelper initializer that IndexedInitializer used for 9. I still need to check that SwitchCallable's switch handles case 9 for an AutofillHelper receiver. I also need to check that StdlibHelpers.lazy accepts the kotlin LazyThreadSafetyMode and a SwitchCallable as its initializer. The sessionHolder field's declared type probably needs to become kotlin.Lazy too. A test should build an AutofillHelper over a View and confirm that reading sessionHolder gives the expected session object, created once and cached.